Feed nodes carry their own node and property type enums, which duplicate the shared library's table model types. The news conversion has to translate between the two. The feed side should use the shared library's types directly so there is one set of identifiers, and news items still convert correctly.

Right now `NewsNodeConverter` reads each child's feed-side type through `.id` and looks it up with `NodeType.getByIdent`, falling back to `NodeType.UNKNOWN`. `collectNewsSharedLibNodes` matches against the fully qualified `eu.ralravik.multiplatform.feed.nodes.NodeType.ROW_NEWS_ITEM`. Once feed nodes are typed with the shared library's `NodeType`, the `.id` accessor and the qualified feed enum go away. The shared types expose `getIdent()`, so the lookup reads `it.type.getIdent()`, and the `when` compares against the plain `NodeType.ROW_NEWS_ITEM`.

I keep the `getByIdent(...) ?: UNKNOWN` lookup instead of passing `it.type` through directly. That keeps the converter's behaviour and fallback unchanged while the migration is in progress, and it can probably be simplified afterwards. Property maps are keyed by ident strings, so callers such as the parsing test's `setColumnData` switch to `PropertyType.IMAGE_VARIANT_URL.getIdent()`. I still need to check that each shared ident equals the old feed id, or keyed lookups will silently miss. Tests should pin that nested `ROW_NEWS_ITEM` nodes are still collected, and that image variant properties are still read during parsing.